The HUD screen shows several wrong values. With imperial units selected, speed still shows in metric, and when the imperial path does run, the mph figure is wrong. Fahrenheit temperatures are off. Just above the green eco range, the eco indicator jumps to red instead of yellow. The 12‑hour clock shows 0 at noon and midnight. After the app is paused and resumed, the HUD stops updating. Each of these should be correct so that the HUD shows accurate speed, temperature, eco state and time, and keeps updating after a resume.

Half of these bugs are in the receiver's handling of the speed and mode bundles. The speed test reads `mSettings.isMetric() && !contains("0,0") || !contains("0,00")`. Because `&&` binds tighter than `||`, the second clause alone sends control into the metric branch, so an imperial user usually gets km/h. Wrapping both `contains` checks in parentheses makes `isMetric()` gate the whole branch. The metric branch scales by 3.6, so the incoming value is m/s. The imperial branch multiplies by 1.609, which goes the wrong way and also skips the m/s step. The correct factor is 3.6 times 0.621371192, which means 10 m/s shows as about 22 mph. In the same receiver, the Fahrenheit branch computes `1 * value + 32`. It needs `1.8 * value + 32`.

For the eco colour, the yellow branch starts at `speed >= (3000 + 100) - warnInt`. The green condition sits just above it and probably ends at `3000 - warnInt`. If so, readings between those bounds match neither test and fall into the red `else`. Starting yellow at `speed > 3000 - warnInt` closes that gap and keeps the upper bound at `5000 - warnInt`. I still need to check the green bound so that the two ranges meet without overlap or a hole.

The clock reads `Calendar.HOUR`, which returns 0 for the twelve o'clock hour in 12‑hour mode. I only map 0 to 12 when the device is not in 24‑hour format. In 24‑hour mode `HOUR_OF_DAY` is used, and midnight must stay 0 there.

The stopped updates come from the receiver lifecycle. `hudReceiver` is registered in `onCreateView` and unregistered in `onPause`, but nothing registers it again on resume. I am adding an `onResume` that registers it. Because `onResume` also runs right after `onCreateView`, a plain register would add the receiver twice, and each broadcast would then be handled twice. So `onResume` unregisters first and then registers with the same `broadcastAction` filter. I think unregistering a receiver that is not registered is harmless with `LocalBroadcastManager`, and the call sits inside the same try/catch pattern the file already uses. I considered moving registration out of `onCreateView` altogether, but unregister‑then‑register is the smaller change and safe for both entry paths. The comment in `onCreateView` is updated to match. In `onDestroyView`, `rootView` is set to null before the cleanup blocks run. The later try block probably uses `rootView.getContext()` to unregister, so it throws quietly and the receiver may be left registered. Setting `rootView` to null after the cleanup fixes that.

Tests should pin down these cases. With imperial settings, the mph branch must run and 10 m/s must show 22. With metric settings, the value must still be scaled by 3.6. 0 °C must give 32 °F and 100 °C must give 212 °F. The eco test should take a speed just above `3000 - warnInt` and check that it is yellow. For the clock, hour 0 must show 12 in 12‑hour mode and 0 in 24‑hour mode. Finally, after a pause and resume, a broadcast must update the HUD exactly once.